Miles shown for distances are wrong whenever the leftover feet exceed a tenth of a mile. The tenth digit is taken from the first digit of the raw foot remainder, so 2640 ft of remainder shows ".2" instead of ".5". The displayed decimal should be the true truncated tenth of a mile, and this should hold on every screen that shows miles.

In InitiativeRecordStepActivity, feet beyond whole miles land in for_judge, with distance_2 holding its string form. From 528 to 1056 the code shows ".1". Above 1056 it takes distance_2.substring(0, 1), the leading decimal digit of the foot count, which has nothing to do with tenths of a mile. A remainder of 2640 comes out as ".2". Since 528 ft is one tenth of a mile, integer division for_judge / 528 gives the truncated tenth directly. A remainder is always below 5280, so the result stays between 0 and 9 and is a single digit. I am keeping truncation rather than rounding to match the existing "no rounding" behaviour.

The same substring trick appears in PassivityRecordStepActivity, HistoryFragment, SportStatisticsActivity and HomeActivity. They all need the same division so the screens agree, and their comments need updating too. The home tests should expect 6560 ft to show as "1.2" and 7544 ft to show as "1.4".